After paying for a bus ticket, the confirmation screen is supposed to refresh the stored trips so the new booking shows up among upcoming trips and itineraries. The refresh asks for transactions using an ID from the tentative booking, not the signed-in user. If those differ, the wrong trips are fetched and the user's own list can stay stale. The refresh should always fetch the logged-in user's trips.

When `booked` is true, `BusConfirmationScreen` builds a JSON request with `ticketStatus` "ALL". It sends it through `CommonHttpPostSrvApi.sGetTransactions`, and the result refreshes BUS_TRANSACTION. The `oumId` it sends comes from `tentBook.get(0).getOumID()`. That ties the request to whatever the tentative booking model carries, and it probably is not always the account that is signed in. It also relies on `tentBook` having at least one entry, though the whole block sits in a try/catch, so an empty list would just skip the refresh.

The stored trips belong to the user. So the natural source is the logged-in user's ID, which `AppPrefrences(this).getUserId()` provides. I'll import `AppPrefrences` and use that, and leave the rest of the request and the `booked` guard alone. I'll also reword the class comment so it says the refresh is of the user's stored trips. I should check that `getUserId()` returns the same kind of value the server expects for `oumId`. A test should confirm that a confirmed booking sends the preference user ID, whatever the tentative booking holds, and that no refresh happens when the booking is not confirmed.